The new offline cache screen no longer builds against the current base activity and framework API. Its overrides, its component wiring and its message helper call no longer line up. It should compile and behave as before: set up the window, inflate its layout, inject its presenter and show toasts.

Right now `NewOfflineCacheActivity` overrides `setupActivityComponent(AppComponent)` and `initView(Bundle?)`. The latter calls `initWindow()` and then returns `R.layout.activity_new_offline_cache`. It shows messages through `ArmsUtils.a`. The builder also gets `newOfflineCacheModule(...)`. The base class probably now declares `setupActivityComponent` with the `com.jess.arms.a.a.a` component type and a `getLayoutId(Bundle?)` hook. The window setup seems to be reachable only as `O()`, a name whose meaning is unclear. `ArmsUtils` exposes `showMessage`. So I'm aligning each signature and call with those names rather than adding adapters or wrapper methods that would only hide the mismatch.

The doc comment requires the window setup to run before the layout id goes back for inflation, so `O()` stays first in `getLayoutId`. I'm changing the builder setter to `offlineCacheModule` while still passing a `NewOfflineCacheModule`. I still need to check that the component actually declares that setter with this parameter type. The sibling offline cache screens already show the same kind of alignment. A test should confirm that the screen opens with the right layout, the window setup applied and the presenter injected. It should also confirm that the backlog loads for `mUser.userId` and that `showMessage` surfaces text.